The king skeleton phase 3 entity's sound methods wrap every registry lookup in an explicit cast to SoundEvent. These are the ambient, step, hurt and death sounds. The casts add noise and say nothing the types don't already say. The same clutter appears across the mod's entities and blocks. The code should read cleanly, with the same sounds, volume and pitch as now.

In Kingskeletonphase3Entity, m_7515_, m_7975_ and m_5592_ return the result of ForgeRegistries.SOUND_EVENTS.getValue(...) for the skeleton ambient, hurt and death sounds. m_7355_ passes the skeleton step sound to m_5496_ with volume 0.15 and pitch 1. Each lookup carries a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so getValue should already yield a SoundEvent and the cast is redundant. I still need to confirm that before dropping it everywhere. If the registry type were raw or wider, removing the cast would stop the code compiling, so the build itself will catch a mistake.

I'll just remove the casts rather than add a helper or cache the SoundEvents in fields. That keeps lookup timing and behaviour exactly as they are. The same kind of cleanup belongs in FireWizardEntity, for its sound casts, the projectile EntityType cast and the (float) around 12.0F, and in CornstalkBlock, where Integer.valueOf can become autoboxing. A check only needs to confirm that the project compiles and that the entity still plays the skeleton sounds, with the step sound at 0.15 volume.